In the spinner popup helpers, the View that the drop-down hangs from is named `position`. Inside the item-click callback, the listener's own `position` argument (the row index) hides it, and the code needs a comment to warn readers about this. The name reads like an index everywhere else in the method too. The same naming appears in the showWindow helpers of several edit activities. I want the anchor parameter named for what it is, with no change in behavior, so that readers no longer confuse it with the row index.

Today showWindow takes the anchor view as a parameter called `position`. It builds a PopupWindow from it, sets the popup's width to `position.getWidth()`, shows the popup with `showAsDropDown(position, 0, 5)`, and resets the anchor's background to `select_pull_down` in onDismiss. The onItemClick override has its own `int position` parameter, which hides the view. Inside that callback, `position` means the row index, and a comment has to explain this. The code works, but it is easy to misread, and any future edit that needs the anchor inside the click handler would silently pick up the int.

The fix is to rename the view parameter to `anchor`, since that is what PopupWindow calls it. I considered renaming the listener's int instead. But `position` is the conventional name for the index in AdapterView callbacks, and it is the view name that misleads throughout the method. With the rename, the shadowing comment no longer applies, so I drop it. The other comments, about sizing to the anchor's width and restoring the background on dismiss, already say "anchor" and stay as they are.

The sibling activities have the same pattern and need the same rename: the showWindow in EditQS01Activity and EditCTWiFiActivity, and both showWindow1 and showWindow2 in EditQS02Activity. Because only parameter names change, callers are unaffected. There is no behavior to test beyond a check that it compiles and that the popup still opens under the anchor, selects the tapped row, and restores the anchor background when dismissed.